The item-selection presenter is hard to follow because its names don't match what the values are. In addSubject and the helpers around it, the parameters are called cid, bid and sid, but sid ends up under "courseId", and what cid is depends on subjectKey. The request builders call their JSON object homeworkFilter. The success callback for adding a course is named as if it added a category. I want the names to say what each value is, across the presenter interface and its implementation. Behaviour, JSON fields, bundle keys and retry must stay exactly as they are.

Right now addSubject takes subject, cid, bid and sid and passes them to buildSubjectRequest. That method writes name, then cid under whatever subjectKey holds, bid under "batchId" and sid under "courseId", skipping any value that is -1. On failure, onAddSubjectError puts cid, bid and sid into a Bundle as PARAM_ID, PARAM_BID and PARAM_CID so retryApi can call addSubject again. addCourse subscribes with onCategoryAdded, even though it adds a course. Both builders name their local JsonObject homeworkFilter, and onStructureError takes a categoryId that it writes under "CARETAKER_TUTOR_ID".

The names are the problem. sid reads like a subject id but is sent as courseId, which is why a comment had to explain the mapping. homeworkFilter suggests a filter for homework, not a request body. onCategoryAdded next to addCourse makes a reader wonder whether the wrong callback is wired up. None of this is a bug, but every reader has to decode it again, so I'll rename. The subject parameters become parentId, batchId and courseId. Both locals become request, and the course callback becomes onCourseAdded. For onStructureError I'm renaming categoryId to courseId, because that is probably what its caller passes. I still need to check the call site to confirm it.

I'm not tempted to restructure anything, for example by bundling the three ids into a small request object or renaming the bundle keys to match. The bundle keys are a contract with retryApi, and the JSON keys are a contract with the server. Changing either would turn a rename into a behaviour change. So PARAM_ID, PARAM_BID, PARAM_CID, "CARETAKER_TUTOR_ID", "batchId", "courseId" and the subjectKey lookup all stay as they are. Only the Java identifiers, the Javadoc and the inline comments change. Both comments are updated so they name parentId, batchId and courseId in the same positions. The courseId half of the old subjectKey comment can go, because the parameter name now says it.

The -1 sentinel must mean the same thing after the rename. Each of the three checks still compares against -1 and still writes to the same key. I'll go through them one at a time, because three similar blocks are where a transposition would slip in. The argument order in the subscribe error lambda also has to match onAddSubjectError's new signature. That method still writes parentId to PARAM_ID, batchId to PARAM_BID and courseId to PARAM_CID, in the order retryApi expects.

Outside this class, the SelectItemMvpPresenter interface declares addSubject with the old names, so I'll update it to match, for readability. Callers pass arguments by position, so they shouldn't need changes. I'll still look at retryApi and the view code that calls addSubject, to confirm the argument order they use is parent, batch, course. onCategoryAdded and onCourseAdded are private, so that rename stays inside this file.

A test should pin the observable behaviour so the rename can't drift. For example, buildSubjectRequest with "Maths", 5, -1, 12 should give name "Maths", the subjectKey field set to 5, courseId 12 and no batchId. Another case should pass all three ids, and another should pass all -1 and get only the name. buildCourseRequest should still produce name and categoryId. If it's practical, a test driving an addSubject failure should check that the retry bundle carries the three ids under PARAM_ID, PARAM_BID and PARAM_CID, so the retry path still reproduces the original call.